The mod's eight smelting-recipe elements for the End ores have meaningless names like mcreator_craftcraftcraft and mcreator_furnacefurnacefurnace. These names say nothing about which ore each one handles, so finding or maintaining a given recipe means opening every class. Each element should be named after the End ore it smelts.

The main mod class holds a fixed `elements` list. It has the eight ore elements (coal, diamond, redstone, iron, emerald, lapis, quartz, gold), followed by eight elements with names that tell you nothing: mcreator_craftcraftcraft, craftcraftfurnace, craftcraftfurniture, craftfurnacecraft, craftfurnacefurnace, furnacecraftcraft, furnacecraftfurnace and furnacefurnacefurnace. Each is a ModElement that takes the mod instance. I'm renaming each class to match its ore, and the list has to follow, or it won't compile. I'll use names of the form mcreator_end<ore>oresmelting, for example mcreator_endcoaloresmelting and mcreator_endgoldoresmelting.

I'll keep the list order parallel to the ore elements (coal, diamond, redstone, iron, emerald, lapis, quartz, gold). That way each block and its smelting entry read side by side. Only the class names change; the constructors still take the instance and call super, so registration itself stays the same.

I still need to check that nothing else refers to the old class names. A test should confirm that the mod starts and that all eight smelting recipes are still registered.